In the catalog category screen, refreshing the shelf calls the whole onResume. This happens when an adapter is reset or when a download finishes. So every refresh sends the analytics event again and inflates the screen counts. The list should simply redraw without re-running the resume logic.

Right now onResetAdapter just calls onResume(), and the existing comment already admits that this also runs super.onResume and sends the analytics event again. The same shortcut is used at the end of the download-state check: when is_downloaded is true, it calls onResume() to refresh the view. Using a lifecycle callback as a refresh hook is the root problem. Anything else that onResume does gets repeated too, and I still need to check what else it does in this activity.

What the refresh actually needs is for the shelf list to redraw, so I'll call notifyDataSetChanged() on mBookselfOutAdapter in both places. The adapter may not exist yet if either path fires before the list is set up, so both calls are guarded with a null check.

A test should show two things. First, a reset or a finished download no longer sends a second analytics event. Second, the shelf items still update after a download.